On the bank edit screen, after saving once with a currency that needs the extra fields (sub-bank name, bank address, receive address, SWIFT code) and then switching to HKD or CNY, those old fields still go out with the request. If any was left empty, the save stays blocked. HKD and CNY saves should be judged and sent without them.

The `map` field is never cleared, by design, so keys from an earlier save tap are still checked and sent on the next one. The branch for currencies other than HKD and CNY puts `sub_bank_name`, `bank_address`, `address` and `swift_code`. Nothing takes them out again, so once a user has tried another currency they stay in the map. After that, any empty value among them trips the empty-value check, which blocks the request, and non-empty ones are sent with an HKD or CNY save where they do not belong.

I won't clear the whole map, because other code may rely on the carry-over. Instead I add an else branch that removes just those four keys, and update the field's comment to match. Removing a key that is absent does nothing, so a first save in HKD or CNY is unaffected. A test should fill the form for another currency with one extra field empty, tap save and confirm it is blocked, then switch to HKD and confirm the request goes through without any of the four keys.